The IPO application screen closes as soon as the application is sent, before the server has answered. When the server refuses an application, for example because the user has already applied for that IPO, the screen has already disappeared. The refusal then shows up with nothing behind it, and the user loses the quantity and loan ratio they chose. The screen should stay open until the answer arrives. It should close only when the answer is a success. A refused application should leave the screen in place with the server's message visible.

Today the fragment's onAction reads the quantity and loan ratio, calls TradeRequests.getInstance().addIpo, and then calls getActivity().finish() right away. The response never matters. In onResponse the status is parsed into a local status_code, which starts at 0, is marked unused and is then thrown away. That is the cause of the problem: the screen closes on sending, not on the answer, so a refusal has no screen to land on.

I'll remove the finish from onAction and move it into onResponse, where it only runs when the parsed status is 0. I'll also start status_code at -1 instead of 0. Otherwise an unparsable status would be read as success and close the screen, and the fallback should be to stay open. The javadoc on onAction should then say that a success answer closes the activity. Exceptions during submission still just print, and the activity stays. I'm assuming 0 is the success code, which matches the existing status handling as far as I can tell. The refusal text probably reaches the user through whatever dialog the response path already raises, but I should check that.

The test changes with this. IpoJobTest.applyThenCancel currently asserts isFinishing right after the confirm click, which will no longer hold. The closing now happens asynchronously, so the test has to wait for it. I'll pull the open-and-confirm steps into an apply() helper that returns the activity. Then I'll apply once and wait until it finishes and the HKD cash drops. After that I'll apply a second time and wait for a dialog message starting with "You have already applied", then assert the second screen is not finishing. The cancel-and-refund part of the test stays as it is.